Each call to configureFor on a local notebook server builds a brand-new configured-server object. A server used for several files therefore gets several distinct configs that merely look alike. A local server should be one configured server, shared by every file it is set up for, so that its identity stays stable across files.

Right now configureFor creates a fresh config through JupyterConfiguredServerConfig.new with the server's URL on 127.0.0.1 and the port, the name "Server $port", and the token. It then hands that config to addOrUpdateConfig and to setConfigForFile. Calling it for a second file creates a second object. Whether the settings manager treats the two as the same server probably depends on how it matches configs, and I would rather not rely on that. I am lifting the config into a private property built lazily, so every call reuses one instance.

The property has to be lazy because port and token may not be usable when the instance is constructed, and lazy defers construction to the first use. I am also splitting the doc comment: the identity and authority note moves to the property, and configureFor keeps the save-and-assign description. A test should configure two files and check that both resolve to the same config object. It should also check that the manager holds a single entry for this server.